In `DownLoadDataActivity`, the public method `refreshMenu()` only returns the stored scope-selection fragment. It does not refresh anything, so the name misleads anyone calling it to swap fragments. The accessor should be renamed so it describes what it does. Behaviour must stay the same at every call site.

`refreshMenu()` in `DownLoadDataActivity` just returns `this.scopeFragment`, the `ScopeSelectFragment` the activity keeps. The comment above it already calls it "get the scope selection interface". Callers hand the result to `FragmentTransaction.replace` on `download_data_framelayout` and then set the title to the scope-selection text. The name suggests a side effect that isn't there, so callers have to read the body to see it is a plain getter. I'm renaming it to `getScopeFragment()`, which fits the field and the usual getter style. I'm not adding a separate accessor, because the rename keeps a single entry point.

Because the method is public, every caller has to move with it. That means the `replace` call inside this activity plus the callers in `MissionFragment` and `SchemeFragment`. Those two cast `getActivity()` to `DownLoadDataActivity`. Anything else referencing the old name, such as other fragments or reflection, probably still needs a search. No logic changes, so the main check is that the project compiles. A quick test can confirm that the scope fragment still replaces the frame layout and the title updates as before.